The view-binding classes for AddNewHuoDongActivity and the other marketing activities look up their views through an id holder other than the app's generated resource class. Those id values are not guaranteed to match the views in the inflated layouts. The lookups should use the same resource ids that the layouts are built with, so that each screen's back button, title, inputs, image views and list bind to the right views. Nothing else about binding should change: the field types, the required-view checks and the error messages stay as they are.

Today the AddNewHuoDongActivity_ViewBinding constructor stores the target and then fills fifteen fields with Utils.findRequiredViewAsType. Each id comes from com.jalvito.marketingactivity.AppResources.Id: include_back_button, include_title_textView, tv_huodong_generate, et_huodong_name, activity_new_huodong_listview, img_restriction_massage and the rest. Each call also passes the expected view class and a "field '...'" string, which is only used in the error when a lookup fails.

The cause is where the ids come from. The layouts are inflated from resources, so the ids that findViewById can resolve are the ones in the generated R class for the app package. AppResources.Id is probably a separate, hand-kept holder. Nothing ties its values to the generated ones, so a required lookup can fail or return the wrong view. BianJia2Activity_ViewBinding, BianJiShopActivity_ViewBinding and AddNewGoodsActivity_ViewBinding have the same problem, and so do several more binding classes in the project.

I could keep AppResources and make its Id entries forward to R.id. That leaves an extra layer that can drift whenever a layout gains or renames an id, and every binding class would still depend on it. I would rather import com.jalvito.marketingactivity.R and reference R.id.<name> directly, which is what Butter Knife bindings normally do. Whether AppResources is still needed anywhere after every binding moves off it needs a look. I won't delete it blindly.

The names have to match the generated names exactly, including case and spelling. That covers include_title_textView with its capital V, img_restriction_massage, and activity_shopinfo_pictrue in the shop bindings. I keep every name as it is and only change the holder. AddNewGoodsActivity uses camel-case field names such as includeBackButton, but the ids it looks up are still include_back_button and include_title_textView, so only the id expression changes there. The expected classes stay the same too. et_huodong_begin and et_huodong_over are still looked up as TextView despite their et_ prefix, and the comments explaining that stay. If the app's ids ever end up in a library module, R.id values may not be final constants. That doesn't matter here because they are only passed as int arguments at runtime.

Beyond this file I have to apply the same swap to every _ViewBinding class that imports AppResources, then search the project for any remaining AppResources.Id references. Any id that the generated R class lacks will show up as a compile error, which is the check I want. I also need to confirm that the app's package is com.jalvito.marketingactivity, so the R import resolves to the class the layouts generate into.

A test should inflate each activity's layout, or start the activity, and construct its binding. It should assert that every bound field is non-null and of the declared type. For AddNewHuoDongActivity that means Button for include_back_button and btn_add_new_goods, ImageView for the three image fields, EditText for the name, intro and restriction inputs, ListView for the list, and TextView for the rest. A second case should inflate a layout that lacks one of these ids and check that binding throws with the matching "field '...'" name. That confirms the error messages are unchanged.